Some shared classes have moved out of com.android.tataufo into a com.android.telvara package: BaseActivity, several model types such as ActivityFriend and FriendResult, and the MyCustomButtonTitleWidget widget with its listener interfaces. The activities in com.android.tataufo still import the old locations, so they no longer compile. They need to point at the new packages again without any change in behavior.

This activity lives in com.android.tataufo. It imports ActivityFriend, FriendResult and MyCustomButtonTitleWidget, plus that widget's OnLeftButtonClickListener and OnRightTextClickListener, all from tataufo subpackages. It also used BaseActivity with no import, which worked only while that class shared its package. Now that those classes live under com.android.telvara, the old imports and the implicit same-package lookup both break. The fix is to update the imports and add an explicit one for com.android.telvara.BaseActivity. I will not move this activity itself, since that would spread into the manifest and every reference to it.

Not everything moved. Request, FriendResultParser and FriendFateAdapter stay under tataufo, so I change only the imports for the relocated types. The other activities in com.android.tataufo need the same edit. A few of them also use AsyncBitmapLoader, SimpleResult, SelfInfoDBManager or the wheel widgets. Once the build compiles, the main thing to confirm is that these screens still open and that their title-bar buttons still respond.